Every time TowerChooser.create builds a chooser, it reloads all of the chooser's art from disk. That means the background, the up and down images for each tower button, the lock and question-mark buttons, the three selector images, and the OK and Back buttons. The loading screen has already loaded this same art onto the main FSM's own chooser. The result is duplicate images in memory and slower creation on a constrained device. A chooser made by create should reuse the art that is already loaded, while still drawing and responding to touches the same way it does now.

Right now TowerChooser.create builds a new TowerChooser and fills every art field itself. It calls Util.loadImage for the background, lock, question mark and the three selectors. It loops over NUM_OF_TOWERS to load an "up" and "down" image per tower, and it builds btnOk and btnBack with Button.create. After that it calls createRes. The comment there already says the loading screen puts these same assets onto mainFSM's own chooser. So a chooser made through create holds a second copy of each image and each button.

The fix is to read mainFSM.towerChooser and copy its references over, field by field. That covers the background, both tower image arrays, lock, question mark, the three selectors, btnOk and btnBack. createRes still runs afterwards. Once this is done, Util is no longer used in this class, so its import goes. I'm copying references rather than looking up a cache by path, because the loaded chooser is already the single owner and nothing else here needs a path-keyed store. There are two edge cases. First, this only works if mainFSM.towerChooser has been created and loaded before create is called. That holds after the loading screen runs, but I should check whether anything calls create earlier. Second, btnOk and btnBack become shared objects. If Button carries pressed or position state, a press on one chooser could show up on the other. The tower arrays are shared too, so nothing may write into them per instance.

StageMap.create has the same pattern, so it gets the same treatment against mainFSM.stageMap, including its SpriteX fields and back button. The comments in MenuJobsTest that talk about a chooser or map having "its own" art need to say it shares the loaded art instead. Those tests should confirm that a created instance still paints and handles presses on its back and tower buttons correctly.